Opening a private copy from account selection writes the decrypted file to a private_copies folder directly under the cache. That folder is outside the exports area the app shares through its FileProvider, and the cache sweep does not clear it. Decrypted copies should go somewhere the chooser can open them and that gets cleaned up.

AccountSelectTask gets the copy's lock, reads the encrypted blob from the vault's local Blossom folder and decrypts it with the lock's key and nonce. It returns null on a DecryptionException. Otherwise it writes the plaintext to cacheDir/private_copies under lock.name and passes that file to onOpened, which opens it with the chooser. The problem is the folder. The FileProvider and the cache sweep probably both work on cacheDir/exports, so a file in private_copies may not be shareable and would stay on disk. I will write into cacheDir/exports/private-copies instead, keeping mkdirs so the nested path is created. I add a comment saying the FileProvider shares this folder and the sweep empties it. The class doc needs the same folder name.

Other things to check: whether the FileProvider paths XML already covers exports with subfolders, and whether anything else still reads private_copies. A file left in the old folder from earlier runs is not cleaned up by this change. A test should check that the written file's path is under cacheDir/exports/private-copies, that its name is lock.name, and that its contents are the decrypted bytes.